The mosaic vertical view holder no longer builds against the reworked item model, which now exposes an item's activities through an accessor method instead of a property. It needs to read activities the new way so the overflow menu and the direct activity binding keep working as before.

Today the vertical holder reads activities as a property, `item?.activities`, in two places. One is the overflow-menu click listener, which passes the list to `MenuOverflowPopup.show`. The other is the bind step, where exactly one activity is bound directly and two or more leave the chat activity null. The item model has probably moved activities behind a method. Property syntax then stops compiling, at least if the method is a Kotlin function rather than a Java getter.

I could put a property alias back on the model, but that duplicates the accessor and works against the reshaped model. So I call the method at each use site instead. The safe call keeps a null item yielding null, and the one-versus-many branching stays untouched.

The horizontal and simple mosaic holders need the same edit. The table container holder also adapts to the non-generic base holder.

A test should check that the popup receives the same list the model returns. It should also cover bind with zero, one and several activities.